The e-mail confirmation controller no longer builds against the current auth SDK. It uses helpers and a notice factory with unclear one-letter names, declares its store with the type parameters in the wrong order, and calls the confirmation screen, expire dialog and wait-confirmation sheet with argument names those components do not take. The fragment that hosts the e-mail confirmation step cannot use it. The controller should compile and behave like the phone confirmation controller: failures show notices or open the wait sheet, typed codes and buttons reach the store, and the sheet and dialog close correctly.

Today the controller declares its store as RuntimeViewModel with Action first and State second. The fragment builds that store with createStore over State, Action, Effect, and the phone controller casts its store the same way, so the declared type cannot match what is passed in. Effects and exceptions are collected through a helper called `a`, states through one called `b`, the sheet is hidden with an extension `e`, and the default error is built with `Notice.a.b`. What these names refer to is unclear. The marchcompose extensions that are already imported, observe and observeAsState, do this job, and the phone controller uses them directly on store.effects and store.states.

Most of the work is matching the call sites to the real signatures. handleFailure is called as an extension on the notice channel here, but the phone controller calls it as a plain function with the channel as its first argument, so I switch to that form. The sheet data is built with a `retryAt` argument, while the phone controller passes an OffsetDateTime into WaitConfirmationBottomSheetData. I name the field `estimation` and cast the callback value to OffsetDateTime, as the phone controller does. The cast throws if handleFailure ever hands over a different type, so the callback's declared type probably deserves a look. The default error notice becomes Notice.error with the same string resource, and the sheet is hidden through a dismiss extension whose callback still clears the data after hiding.

The screen, dialog and sheet calls get the parameter names their components declare. For EmailConfirmScreen that means state, notices, config, onOtherEmail, onCodeChanged, onOffersToggle, onResend, onConfirm, onHelp and onForgot. For ExpireDialog it is processType and onAction, which matches the phone controller's onAction. For WaitConfirmationBottomSheet it is data, state and onClose. I keep every store.accept call unchanged, so ToEmailEntered, CodeChanged with codeLength, OffersChecked, Retry, CheckExpiration with expiresAt, ShowHelp, Forgot and RestartProcess all keep their current payloads. The screen does not take an offersChecked argument. It takes canChangeEmail, which I pass as true. The controller keeps its own offersChecked parameter because the fragment passes it, and I still need to check whether anything in the controller reads it now.

I am not moving the store construction into the controller, even though the phone controller builds its own through ViewModelProvider. The fragment already creates the store with the business logic and command processor and hands it in, so accepting it as a parameter keeps the controller easy to test. The state mapping keeps taking email and resendAt from the controller's parameters rather than from store state, as the existing comment says, with Init shown until the first emission.

There are a few edge cases. expireDialog stays in rememberSaveable, so it survives activity recreation, while the sheet data does not. Closing the sheet must clear the data only after the hide finishes, otherwise the sheet disappears without its animation. The OptIn for ExperimentalMaterial3Api is already present here and is being added to the phone controller as well. Other files also move to the new names, so the shared ExpireDialog and sheet signatures probably need to agree across both controllers.

A test should check a few things. It compiles against a store typed State, Action, Effect. A ShowFailure effect whose failure carries a retry time makes the wait sheet appear with that time. Closing the sheet sets its data back to null. An exception from the store sends the default error notice. Each screen callback dispatches the matching action, and onConfirm in particular must send CheckExpiration with the given expiresAt.